Reading a Boolean, Int, Float, Long or Double through MMKVUtils' typed getter always returns null, even for keys that were stored. Only strings come back. Every supported type should return its stored value so callers can rely on cached settings. The object should also initialise MMKV with the application context.

The reified getter picks a branch by comparing T::class.java with String::class.java, Boolean::class.java, Int::class.java and so on. A reified type parameter resolves to the boxed class, such as java.lang.Integer, while Int::class.java is the primitive int class. So no branch except String ever matches, and the else branch returns null cast to T. I will compare against javaObjectType for the five primitive-backed types and leave String as it is. That is simpler than special-casing each primitive in both its primitive and boxed forms. Any type outside the six still yields null.

The init block currently calls c_2.d(), whose name is unclear. I will use Utils.getApp() so it matches the named utilcode calls that the other files move to. A test should store each of the six types, read each back with the typed get, and expect the same value, not null. The test should also check that an unsupported type still gives null.